The symptoms screen binding types its view model as R$id from the utils package. That name looks like a resource-id holder, not a view model. Like the other fragment and item bindings, it should take the utils package's dynamic strings type instead, so the screens agree on one view model type.

FragmentSymptomsBinding declares a public mViewmodel field and an abstract setViewmodel, both typed as com.rf.hercircle.utils.R$id. It is unclear why that class was ever the view model type. The sibling bindings (settings, search, level point, new badge, finance, diet analytics, like count, level up, and the dynamic-events and compression items) are all moving to com.rf.hercircle.utils.DynamicStrings. So I am doing the same retype here: the import, the field and the setter parameter. The three TextViews and the constructor stay as they are.

I am keeping the abstract setter and not turning it into a concrete one. The setter's comment says each subclass decides what ends up in mViewmodel, so the Impl subclass has to change its override signature to match. Its executeBindings also needs a look, in case it reads members that exist only on the old type. Any fragment calling setViewmodel with an R$id value also needs updating. A compile of the subclass plus one call of setViewmodel with a DynamicStrings instance, and with null, should pin down the new signature.